The activity list screen still builds against the old shared-library packages. These are the event bus, event, listener and event types, the network API classes, and the click-listener helpers. The rest of the app is moving to the new event package, the renamed network package and the new view utility. Until this screen moves too, it mixes two event systems. Its follow/unfollow, login/logout and filter-refresh notifications may then never reach it. The screen needs to compile against the new layout and keep refreshing a followed or unfollowed act in the list as it does today.

Right now the screen imports its event types from com.norbeza.lib.event and its API listener and params from com.norbeza.lib.network.api. It wires clicks through UIUtils, with setClickListeners for the action bar and setActivityClickListeners for the sort background. It registers five event names, "on_logout", "on_login", "activity.follow", "activity.cancelfollow" and "filter_refreshed", and unregisters the same five. Its onEvent handler casts event.data to Act for the follow and cancelfollow events and passes that to actAdapter.updateAct.

The sibling screens are moving to the new packages: app.event for Event2, EventBus and EventListener, and com.norbeza.lib.net.api for the API types. Posters such as the order detail screen now create Event2 and fill in payload, not data. If this screen kept the old bus, an "activity.follow" posted on the new bus would probably never arrive here. The fix is to follow the same mapping as the other files. I switch the imports. I change the onEvent signature to take Event2 and read event.payload. I use subscribe and unsubscribe on the new EventBus in place of register and unregister. Both calls keep the identical five names, as the comment beside them requires.

For clicks, the other files use ViewUtil.setClickListeners with a view. Here I also call ViewUtil.setClickListeners with the activity as the first argument for R.id.sort_background, where before this screen used a separate activity variant. That only compiles if ViewUtil has an overload that takes an Activity, and that still needs a check. The alternative is a ViewHelper method like the one BookDetailActivity uses for views. I also import ViewHelper and FontManager to match the sibling files, though nothing here uses them yet. The base class call changes from setupActionBar to initActionBar, so BaseActionBarActivity presumably renames it in the same sweep. That also needs confirming.

A test should check two things. First, posting an Event2 named "activity.follow" or "activity.cancelfollow" with an Act payload on the new bus updates the adapter entry. Second, a null payload is ignored without a crash. After unregisterObservers runs, none of the five events should reach the activity. Tapping bar_sort and sort_background should still trigger this screen's click handler.